Several Robolectric test classes carry their own copy of the same stub-server login routine: request a captcha for a phone, log in with the last SMS code, then unwrap the user JSON body. Keeping these copies in step is tedious and error-prone. Tests should share one login path that behaves the same as today.

In AfterOrderTest, start builds a local `post` lambda over `http` with a FormBody.Builder. It calls "phone/vip/getCaptcha" and then "phone/vip/login" with the phone and `server.lastSmsCode(phone)!!`. It parses the reply with JsonParser and takes `["body"].asJsonObject`. OrderInfoTest, OrderConfirmTest, NewsShareTest, MineSettingsTest, HomeJobsTest, CashierTest and MessagesTest each repeat these steps with small differences: a lambda versus a local fun, and building the form at the call site or inside the helper. TestEnv already holds shared setup such as presetReturningUser and newProcess, so a `TestEnv.login(phone)` that returns the body as a JsonObject fits there. Callers that want a string call `.toString()` on it. AfterOrderTest, OrderInfoTest and OrderConfirmTest read the token with `user["token"].asString`.

In this file I replace the block with `TestEnv.login(phone)` and drop the FormBody import. The rest of start is unchanged: it still reads the token and seeds `server.state` under synchronization. I still need to check whether `http`, Request and JsonParser are used elsewhere here before removing their imports. MessagesTest shows that a file's OkHttpClient and Request imports can become unused. Login has no new test of its own. The existing tests passing as before is the check that the login behaviour is unchanged.